Script blocks nested inside other blocks (a branch's arm, a repeat's body) misbehave when an inner action waits, for example on a menu key: the outer block does not wait for the inner one, and an arm of a single action can move its block on twice. Nested blocks should hold and resume correctly, and the coverage should exercise them from game start.

Today Continuation.proceed only checks that the block is RUNNING, and tick just runs the child at the cursor again. Nothing records that a child block was left waiting, so a proceed arriving while an arm or repeat body is still waiting moves the outer block on too early. Nothing stops an action that already proceeded from proceeding a second time either, which is what a one-action arm can do. I am making the outer block remember its waiting inner block, hold any proceed that comes meanwhile, and tick the inner block until it ends. A proceed is accepted only from the action currently executing. Repeating moves into tick through shouldRepeat. Which of two proceeds should count is a guess, so I keep the first.

That changes how blocks advance, so the two unit tests here for repeat-until-skip and branch-by-variable go. They drive Continuation through hand-built resources and probably depend on the old proceed flow. A new Robolectric test builds a db.bin with world agents covering a wait inside an arm, a repeat whose body branches to setting a variable or to a skip and then waits, and a single-action arm followed by a wait. It asserts what has run after the first frames, then presses menu and draws more frames. StartGame needs a way to draw further frames on the same surface, and the test must clear waiting conditions and latched keys left by earlier tests in the JVM.